Several cards call ExplianDialog's setTitleGP with a bare 3 as the gravity for left-aligning the dialog title. That magic number hides the intent and is easy to get wrong. The call sites should say plainly that the title is left-aligned, and the dialogs should look exactly as they do now.

In LiveRoomCard, the enrollment prompt builds an ExplianDialog and calls setTitleGP(3, 40, 0, 40, 0). The 3 is the integer value of Android's Gravity.LEFT, so the title is already left-aligned. A reader just has no way to tell that from the call. The same literal appears in ExplainDetailCard, AudioCard, AlbumHeadCard and InnerSectionCard, so I want to fix them all together rather than leave the files inconsistent.

I'll pass Gravity.LEFT instead of 3. It is the same value, so behavior doesn't change. Gravity.START would be the usual choice for RTL support, but its value is different and it could change how setTitleGP behaves, so I'm keeping this a pure readability change. LiveRoomCard, AudioCard, AlbumHeadCard and InnerSectionCard each need the android.view.Gravity import. ExplainDetailCard probably imports it already, but I should check. The padding arguments stay as they are, 40, 0, 40, 0 in most places and 0, 0, 0, 0 in AlbumHeadCard. The only thing a test can usefully check is that the dialog titles still render left-aligned, since the value passed is unchanged.